The status bar setup in SpecialTextActivity calls ImmersionBar through methods with unreadable names such as ﺯكعض and فﻍﺥﻙ. The library's public API does not have these names, so the activity probably doesn't compile, and nobody can tell what it configures. The activity should set up a transparent status bar, a toolbar title bar and light/dark bar icons, written against ImmersionBar's real, readable API.

Right now initActivity gets an ImmersionBar for the activity and calls five methods whose names can't be read. The comments in sibling activities like IdCardActivity match the first four slots to their jobs: immersive mode, the title bar bound to binding.toolbar, dark status-bar font and dark navigation-bar icons. So I map them to transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, and keep the same order. The arguments stay as they are. Both dark flags stay true unless uiMode equals exactly UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL. That is a strict equality on the whole uiMode, not a mask check. I leave it alone because this is only a rename.

The same broken calls show up in TaskActivity, IdCardActivity, HotSearchActivity, VideoParseActivity and probably other files, so I fix them all the same way rather than adding a wrapper helper. A wrapper would hide the library's API and wouldn't match the rest of the code. The unreadable stringDecrypt arguments stay as they are. The check is that the project compiles against the real ImmersionBar. It's also worth a look on a device that the toolbar sits below the status bar, and that the icons are dark in day mode and light in night mode.